On a cluster, a ReportServer request that carries a sessionID owned by another node is handled by whichever node receives it. That node doesn't hold the session, so the request can't be served properly. Requests for sessions belonging to another node should be answered by the owning node, so users get correct results no matter which node takes the request.

ReportDispatcher.dealWithRequest resolves op, then reads cmd. It tries a plugin's command for op and cmd, and otherwise calls the matching service's process with the sessionID read straight from the request. At no point does it check which cluster node owns that session, so a foreign session gets processed on the wrong node. ClusterHelper.CheckClusterDispatch already decides whether to forward and writes the owner's answer into the response, and it returns false for a request marked with __redirect_from. So I plan to read sessionID once and ask ClusterHelperFactory.getProvider().CheckClusterDispatch(req, res, sessionID, cmd) before the plugin lookup. If it returns true, I return immediately. Then service.process reuses the same sessionID. Putting the check ahead of plugins means plugin commands on a foreign session also go to its owner. A forwarded request is not bounced again, because the existing __redirect_from check handles that.

I'll update the class comment to describe the new first step. The test sends op=test_cluster, cmd=read and sessionID=B_1234 through the dispatcher and asserts the body is exactly "B ran read for A". That proves the dispatcher forwards the request and passes the owning node's reply through unchanged.